Across the API client's request and response models, Gson's SerializedName annotation is imported under the alias b_2, and every property is annotated as @b_2("..."). That name tells a reader nothing. Someone opening ClientIdResourceResponse or the transaction and account bodies has to look up the import to learn that these are JSON key mappings. We want these models to use the plain, recognisable annotation name everywhere. The JSON keys, property names, types, nullability and defaults must all stay exactly as they are, so that wire compatibility with the backend is untouched.

In ClientIdResourceResponse, Gson's SerializedName is imported as b_2. Every constructor property of the outer class and of the nested ClientIdMedia carries @b_2 with its JSON key. Most keys match the property name. The exception is "_links", which maps onto links. It is unclear why the alias was ever introduced. Functionally it is harmless, because a Kotlin import alias resolves to the same annotation class at compile time. The cost is readability and searchability: grepping for SerializedName finds only the import line in these models, not the annotated properties, and a newcomer can't tell at a glance that b_2 drives Gson's field naming.

The fix is to import SerializedName under its real name and rewrite each @b_2(...) as @SerializedName(...), keeping the argument string byte-for-byte. I could keep the alias and only add a comment, or add a typealias with a nicer name. Both would leave the code disagreeing with every Gson example and with grep, so the straightforward rename is better. It is purely syntactic. The annotation class, its target and its value are unchanged, so Gson's reflective mapping behaves exactly as before.

The same alias pattern appears in sibling model files, so I have to apply it consistently. TransactionsV3Response uses the named-argument form @b_2(value = "_embedded"), which becomes @SerializedName(value = "_embedded"). SettlementSaleTransBodyRequestV4 uses use-site targets, @field:b_2, which must become @field:SerializedName with the field: target kept. Dropping it would change where the annotation lands. CreateAnonymousAccountBodyV3 has column-aligned annotations, and I'll keep that formatting. Other files in the project probably use the same alias too. I still need to search for "as b_2" and for any remaining @b_2 or @field:b_2 usages before calling this done, because a missed file would fail to compile once its alias import is gone, or would keep the inconsistency.

There are a few edge cases to watch. The keys are case-sensitive and a few look irregular: "duplicardUID" next to "dupliCardNumber", "customerUID", and "operationResourceGID". A careless edit or an auto-format pass could "correct" these and silently break deserialization, so I must not touch the strings. Because every property in ClientIdResourceResponse and ClientIdMedia is nullable with a null default, a mangled key wouldn't throw. The property would just stay null, which makes this kind of regression easy to miss. I also need to keep properties typed Any? as they are. Same for links.

The KDoc and inline comments stay. The class-level comment about Any?-typed properties is still accurate. So is the ClientIdMedia note that equality covers every property, epursBalance included. Nothing in structure, ordering, defaults or data-class semantics changes, so equals, hashCode and copy behave identically.

A test should round-trip a representative JSON payload through Gson into ClientIdResourceResponse. It should check that "_links" lands in links, that "duplicardUID" and "epursBalance" populate the nested ClientIdMedia, and that serializing back produces the same keys. Similar assertions are worth having for the "_embedded" key in TransactionsV3Response and for a field-targeted property in SettlementSaleTransBodyRequestV4. That pins wire compatibility against any future typo in the annotation strings.